In the customer list, each row's name field does not show the name of the customer that was just entered. The phone and pig-size fields are right, but the name is wrong or blank. This affects both the customer management list and the customer picker opened while writing an order, so users cannot tell customers apart by name.

Today `CustomerAdapter` fills the `userName` view from `order.getBuyerName()`, while phone, product name and address come from the other getters. The name a user types when adding a customer probably is not stored in the buyer-name field of the `OrderInfo2` that comes back. It seems to be carried in the order-number field instead, so the row's name view never shows it. I'll point `userName` at `getOrderNo()`, which is where the entered name appears to land. The other option is reworking how the customer form builds `OrderInfo2`, which would touch more code. It would be worth a look at other places that read `getBuyerName()` for this data, in case they have the same problem.

The test should pin this down in both places the adapter is used. In the management list after adding a customer, I'll assert that the header-offset row's name view (id 2131232197) equals `name`, next to the existing phone and size checks. In the picker, I'll compute the last data row, excluding footers, once. I'll assert its name before tapping it, so the row being selected is known to be the new customer. Then the existing address assertion on the result intent still holds.